Every activity test must remember to reset the app's double-tap guard in its setup. That guard keeps a time in a static field, which outlives each Robolectric test. When a test forgets the reset, taps get swallowed and the test fails. The shared test host should start each test with the guard clear, as a new process would, so the tests don't have to.

Right now each activity test's setUp calls Host.start() and then Utils.setButtonEnable(). The cause is that Robolectric restarts its clock for every test, while the guard time stays behind in a static. The tests carrying this line include the search, types, favorite, setting, unzip, file-select and office-browser tests. All but the setting test repeat it with the same comment. I'd rather put the call in one place, inside Host's startup, next to the other per-test resets. It goes after the shared storage is prepared, so any test that starts the host gets a clear guard. Then I delete the per-test calls and the Utils imports they no longer need. OfficeFileBrowserTest is the one that used the fully qualified name.

Separately, typeInDialog in OfficeFileBrowserTest takes ShadowAlertDialog's latest dialog. The list's loading can also show a progress dialog, so the latest one may not be the input dialog. I'll have it walk the shown dialogs from newest to oldest and take the first showing one that has fm_dialog_edit. If none has it, it fails with a clear assertion. The existing tests should still pass. That confirms the guard is cleared centrally and the input dialog is found even when a progress dialog is also shown.